The MySQL dialect builds several SQL fragments by pasting caller-supplied values straight into the query text: the category ID in the category join condition, the search text passed to full-text MATCH … AGAINST, and the category ID in the accessible-operations query. When one of these values contains an apostrophe or another special character, the generated SQL is malformed or means something other than intended. These values should be embedded as properly escaped string literals, so that any input yields a well-formed query that compares against exactly the value the caller gave, as the subtype value in the same query already does.

Today, when the INNER JOIN category condition is built, `quotedCategoryId` goes between single quotes with no escaping. `fullTextMatch` wraps `condition` in `AGAINST ('…' IN BOOLEAN MODE)` as is. In the operations query, `quotedId` is appended after `o.categoryID =` with no quotes and no escaping at all, even though the `table_name` clause a line above already runs `this.subtype` through `SqlUtil.escapeString(this.connection, …)`. So a quote character in any of these values ends the literal early and the rest of the value becomes SQL text. In the operations query, a non-numeric ID is not a literal at all.

I will route each value through `SqlUtil.escapeString`. I will use `this.session` in the two places that build join and match text, and `this.connection` in the operations query, to match the nearby subtype escaping. In the operations query I will also add the missing single quotes around the escaped ID. The Db2 analyzer takes a different route and parses its category ID with `Long.parseLong` after trimming. I am not doing that here. These MySQL paths compare against quoted literals once the quotes are added, and MySQL coerces a quoted number in the comparison, so keeping the string form avoids throwing on IDs that are not pure digits. `fullTextMatch` needs real string escaping in any case, because search text is free-form.

One thing I still need to check: despite its name, `quotedCategoryId` must not already carry surrounding quotes or escapes from the caller. Otherwise escaping it again would double them and the category would stop matching. `this.sourceId` and `this.group` in the same query are still appended raw and probably deserve a look. Tests should cover an apostrophe in the full-text search term and in a category ID, checking that the SQL is well formed. They should also confirm that a plain numeric category ID, now quoted, still selects the same operations and records as before.